Suspend lambdas such as ToastEffect rethrow a failed resume result through an unclear helper (D_2.Y from e2), while others use one or another LayoutModifiers.throwOnFailure. Everything should use the one standard Kotlin way of rethrowing a failed result, so the intent is plain and behaviour is consistent.

In ToastEffect.invokeSuspend, the first thing after casting the event to UiEvent is a call to D_2.Y(o). By its position it probably rethrows a failed result before the toast logic runs, but the name says nothing. Other coroutines do the same job through e2.D_2.Y or through LayoutModifiers.throwOnFailure from several packages (app.compose, shared, app.util), so one concept is scattered across unrelated helpers. Kotlin's ResultKt.throwOnFailure is the standard call for exactly this, so I'm using it everywhere rather than picking one of the in-project helpers to consolidate into.

In this file that means dropping the e2.D_2 import, importing kotlin.ResultKt, and replacing the call. The placement stays the same, so a failure should still throw before the event is inspected or a Toast is shown. The same swap goes into the other suspend lambdas and PrefsStore. Whether D_2.Y and the LayoutModifiers helpers are still used elsewhere needs a look before removing them. A test should check that a failed result passed to invokeSuspend throws and that a successful one still shows the toast.